The H5 detail screen's page bridge (local_obj) answers any page whose address begins with the site of the page the screen opened. The built-in pages are loaded over plain http, so a page sent in clear is treated as the shop's own. Also, when the screen is opened with an address handed in, whatever site that address names is trusted. The built-in pages should load over HTTPS. The bridge should act only for the shop's H5 site over HTTPS, however the screen was opened. The web shop screens need the same rule.

Today H5DetailActivity picks a URL by page type: fixed http addresses on the H5 site for types 1 and 3 to 7, and the passed-in url for type 2. It then parses that URL with Uri and stores scheme plus "://" plus authority plus "/" in ownSite. isOwnPage checks that pageUrl, which H5WebViewClient updates as each page starts, begins with ownSite. That causes two problems. The fixed pages are http, so a clear-text page on the H5 host passes the check. And because ownSite is derived from whatever was loaded, a type 2 screen opened on any address makes that address's site the trusted one.

An HTTPS-only check on the derived site would fix the first problem and leave the second. So I am tying the bridge to one fixed origin: a static constant, OWN_SITE, set to the shop's H5 site over HTTPS with a trailing slash. isOwnPage compares against that. The trailing slash keeps a host that only starts with the H5 host name from matching. With nothing left to derive, the Uri parse, the import and the ownSite field go away. The fixed page addresses for types 1 and 3 to 7 switch to https so they pass the new check. Type 2 still loads its address as given. The screen can show such a page, but the bridge stays silent for it unless it is on the H5 site over HTTPS.

The web shop screen follows the same idea. WEB_SHOP_URL becomes https, and its isOwnPage comment is updated to say the page must be under WEB_SHOP_URL over HTTPS. I still need to look at how that method compares webView.getUrl() against the constant, to be sure clear-text shop pages really fail. Its tests, the new-style web view test and the system message test expect https addresses now. Other callers that build H5 or web shop links probably need a look as well.

For this test class, the load-per-type test should expect https for the built-in pages. Type 2 should still load the given address unchanged. The onPageFinished call that leads to the showSource injection should use the https address.

The bridge test needs reworking. It should open the screen as type 2 with another site's address, which shows that an address handed in earns no trust. Then it loops over two pages: one on another site, and one on the H5 host sent over http. For each, it starts that page, calls showSource, idles the main looper, and asserts the title is still empty, with the failing address as the assertion message. Finally it starts the https jfIntroduce page and checks that showSource sets the title. That proves the bridge still works for the shop's real pages even when the screen was opened on a foreign address.